The adapters built on BaseRecyclerAdapter still use the old member names for the item list, the click listener and the context, so they no longer line up with the base class. They should bind rows and report clicks through the base class's current members, so the project builds again and clicks still reach listeners.

In CityHeaderAdapterAdapter the bind step casts `dataList.get(position)` to City2, sets the city name, and installs a fresh click listener that calls `itemClickListener.onItemClick(position, data, v)` when a listener is set. The base adapter probably now exposes these members as `data` and `onItemClickListener`, and as `context` instead of `mContext`, so each subclass has to follow. I am renaming the references and leaving the logic alone. I am not adding local aliases or getters, because the sibling adapters (CirclePic, CircleHome, ChoseMyncTeam, the search adapters) all use the fields directly. The comments that name the list get updated as well.

One edge case needs care. This method's local variable is also called `data`. In its own initializer, that name may refer to the new local rather than the inherited list, and CircleModelsAdapter has the same pattern. A full compile of every adapter should confirm it. A small test should then pin down that binding a row shows the City2 name and that clicking reports the position and city bound at that moment.